In HttpJsonAdapter, the private post method's Type parameter is named mlocalClass. The name does not say what the parameter is for, so readers have to trace its use to learn that it is the type Gson deserializes the response into. It should get a name that says it is the expected return type, with no change in behaviour.

The post method takes an action tag, a URL, the request JSON and a Type called mlocalClass. It uses that Type only in gson.fromJson, in both places where a non-empty resultJson is turned into the generic T. The name mlocalClass is unclear and points to neither of those uses. It is also a little misleading, because the value is a Type and not necessarily a Class, which matters when callers pass generic types. I'm renaming it to returnTypeClz so the signature says the argument is the target type of the parsed result.

This is a pure rename inside a private method. Callers pass the argument by position, so no call site has to change. The two fromJson calls have to use the new name. The empty-string checks, the ResponseTObject cast and the BizException messages stay as they are. The rename should not change behaviour, so existing tests of the post paths should still pass and need no new assertions.